The OTP screen is hard to read and fragile. Its texts, colour and error text size are looked up by bare numeric resource ids, so nobody can tell which string appears in which mode (login, sign-up, forgotten password, change password). It also depends on several small helper utilities for joining, trimming, safe clicks and toasts that the rest of the app is moving away from. The screen should refer to its resources by name and use plain platform calls. It should also be able to show a server success message briefly and announce a fresh login so that screens showing account data refresh.

Each config method (configChangePassword, configForgetPass, configLogin, configPass, configSignUp) fills in the title, subtitle, retry texts and button labels by calling getString with integer literals. The retry colour, the error text size in showOtpError, the analytics page name and the countdown label in the remainder timer use literals too. You cannot review these without looking each number up, and the same retry and colour ids repeat across all five modes. I will replace every literal with its named entry under ir.zennetro.mybook.R, such as otp_title, otp_resend, otp_not_received, social_accent_color and social_otp_error_text_size. I will keep the mapping exactly as it is now, so no mode changes its wording.

Several small helpers do work the language already does. configLoginWithPassStyle builds its text with Strings2.join(str1, " ", str2). The span offsets right after it assume one space between the two parts, starting at str1.length() + 1. Plain concatenation with a single space gives the same layout, so those offsets stay valid. The email-or-phone input is cleaned with StringSearch.trim. I will switch to String.trim, but that function only strips characters at or below a space and may treat some Unicode whitespace differently. An input padded with unusual whitespace is an edge case to check. The null fallback to an empty string does not change.

The click wiring changes as well. btnOtp and txtRetry are registered through Preconditions2.setOnSafeClickListener, and I will use the view's own setOnClickListener with the same OtpClickListener instances. That may drop whatever guard the helper gave against rapid repeat taps. I need to check whether the loading state of ButtonWithLoading, or the in-progress state set on sendResult, already blocks a second request for the OTP button and the retry text. The startup message toast becomes ToastHelper.INSTANCE.show(activity, message) in place of showWithDefaults with its flags argument of 124. Whether the look matches the defaults needs a quick check.

The service-proxy and listener names also have to follow their definitions in other files. The resend path reads the current user through commonServiceProxy. I will call getAccount there instead of getCurrentUser, and I still need to confirm it returns the same UserInfo with the phone filled in. The error callbacks for the two request paths are wrapped in a listener class that takes a handler and a type tag, 28 and 29. I will use GenreSelectedListener, which is already imported. Its name is unclear for this job, so I must confirm that constructor with those tags still sends errors to OtpErrorHandler. With the helpers gone, the StringSearch and Strings2 imports go too.

Two small public methods are also needed. One shows a non-empty server success message as a short toast and does nothing for null or empty text. The other posts a LoginEvent carrying a NavigationTarget on eventFlowBus, so screens that show account data reload after login. Both live on the fragment because the success handlers probably call them there. I need to check that eventFlowBus is reachable from this fragment and that the callers use these signatures.

A test should check that each mode sets the expected named strings on the title, subtitle and buttons, and the visibilities of or, btnPass and loginWithPass. It should check that the login-with-password spans cover exactly the two words. The trimmed input should be sent for padded text, and a blank message should raise no toast.